The compose lambdas reach the modifier companion and modifier materialization through local helper names: ModifierCompanion, Modifier.Companion under varying aliases, and ComposeHelper with methods such as materializeModifier, materialize, q. Each call site picks its own alias, so the same operation looks different everywhere and it is unclear what actually runs. I want these sites, starting with the dialog content lambda, to reference the real Compose UI types, androidx.compose.ui.Modifier and its Companion plus ComposedModifierKt.materializeModifier. That makes the code readable and lets it resolve against the framework.

In DialogContentLambda2 the column and box bodies set up layout nodes by hand. Each takes the modifier companion into a variable typed ModifierCompanion, builds a padded modifier, and fetches the measure policy, key hash and current locals. It then passes the modifier to ComposeHelper.materializeModifier before validating, starting and creating or reusing the node. The behavior is fine. The trouble is that ModifierCompanion and ComposeHelper are local names, and the sibling classes show the files use different spellings of them.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I will type the companion as Modifier.Companion and call ComposedModifierKt.materializeModifier(composer, modifier) at both materialization points in this file, the outer column and the content column. I could instead unify the local helpers under one name, but that keeps a wrapper layer nobody needs. Pointing straight at the framework symbols is clearer and matches the names readers already know. The arguments and call order stay the same, so node creation and the shouldExecute skip logic on the 0x11 bits are untouched. Only the type and the call target change.

The same rename has to land in DialogComponents, ActionButtonContent, AudioFileIconLambda, PriceRowContent, ServiceHeader and probably other files, so no file mixes old and new names. PriceRowContent still reads ViewModifier.companion, and that probably needs a look for type agreement. To check the work, I want the project to compile with the old helper names gone. I also want a composition test that confirms the dialog column still applies its 24-unit horizontal padding after materialization.